The Dagger modules for the ticket detail, sign project, save device and achieve screens all carry names ending in "Presenter2", such as TicketDetailNewPresenter2. These classes are Dagger modules: they hold the view and bind a model to its contract. They are not presenters. The names mislead anyone reading the injection wiring and clash with the real presenter classes. The wanted outcome is that each module has a name that says it is a module, and that the code which consumes it builds and injects exactly as it does today.

TicketDetailNewPresenter2 is a Kotlin @Module class. It takes a TicketContract.TicketView and exposes getView and castModel as providers. TicketDetailNewPresenterFactory keeps a reference to that module. In proxyProvidePresenter it resolves the TicketDetailNewModel provider once, then calls castModel on the module, and Preconditions.checkNotNull turns a null result into an error. The factory's field, its constructor, create and both static helpers are all typed to TicketDetailNewPresenter2, and its doc comment names it too. Nothing is wrong with how it behaves. The only problem is that the name hides what the class is.

I'm renaming the module class to TicketDetailModule. I'll do the same for its siblings, which become SignProjectModule, SaveDeviceModule and AchieveModule. Every signature and comment in the factories that mention a module needs to follow, including TicketDetailNewViewFactory. I could rename the factories as well, since "PresenterFactory" is just as misleading. I'm leaving them alone because their names probably appear in component code I'd then have to touch, and keeping the change to the module type keeps it small. The behaviour stays the same: the provider is still resolved once per call, and a null from castModel still fails with the same message.

Some other code still needs a look. Any @Component that lists these modules, and any activity that builds the module with its view, probably refers to the old names. Those places have to be updated, or generated component code may stop compiling. As for tests, a compile-level check is enough. It should confirm that the component builds with TicketDetailModule and that injection still delivers a non-null TicketModel and TicketView.